The watch-ads deep-link test only does the guest login. It never runs the app's real start, meaning the launcher's splash through to the homepage, so the deep link may not be routed as it would be for a real returning user. It also assumes the user starts with no LOVE hearts at all. It should start the app as a returning user who finished the tutorial. Then it should check that the heart count is unchanged, not absent.

Right now WatchAdsTest calls OutsideServices.guestLogin(), checks that AppLovin reports no rewarded ad ready, opens the enjoy://watchAds?type=love link in SchemeResolveActivity, and asserts that no ad is showing and that RightsApiStub has no LOVE quantity for the user. Deep links only route once the app has left the splash for the homepage, so a bare guest login probably doesn't match a real start. Starting the app properly first also means a LOVE entry may already exist before the link arrives. A null check would then be wrong even when no reward was requested.

The fix is a shared startedApp() helper, used the same way in AdjustAttributionTest. It logs in as a guest and marks the user's tutorial as completed in BackendStub. Then it follows the launch intent, asserts RouteResolver.isReadyForRouting(), and drains any started activities. In this test I record the LOVE value right after the start and assert it is unchanged after the link, whether that value is null or a number. That pins down that no reward was requested.